The width/height value type that screens lay themselves out in is called `Size` in `geometry`, but factories and screens already call that value "cache". It should be renamed `Cache` everywhere, with the same `width`/`height` fields, so the type and its usage names agree.

`SplashScreen` takes a `geometry.Size` in its `@AutoFactory` constructor, next to the `@Provided` logger factory and asset manager. It also overrides `Screen.layout(Size)`, then calls `validate()` and `clearChildren()`. The class itself is being renamed to `Cache` in the `geometry` package with identical fields. `Screen.layout` changes its parameter type too, so this override has to follow. Otherwise `@Override` no longer matches and the class fails to compile. The AutoFactory-generated factory probably picks up the new constructor parameter type on its own.

Java has no type alias, and keeping a leftover `Size` subclass would leave overrides mismatched. So I change the import and both signatures outright. I keep the local parameter name `size` to avoid churn. The other implementers have to move at the same time, since nothing compiles until every override and factory agrees: `MenuFactory`, `ScreenCreator`, `GameScreenFactory`, the null factories, the page classes, `CellLayout`, `BoardCells.measure` and `SideWidgetsFactory`. For tests, `ScreenTestSupport.SIZE` becomes a `Cache` of 1080 by 1920, and the screen tests should still lay out at that size with unchanged results.